The similar-question pager no longer fits with the shared question state. The main fragment asks that state, by index, for the current question through `getSimilarQuesAt`. Nothing exists for the brush, relative and tiku loaders to report that a page of questions has arrived. Java callers also have trouble reaching the Kotlin object. Paging and question lookup should work from all of these callers.

Today `SimilarQuesManager` is a Kotlin object. It holds the question list bean, the subject and book ids, a page counter and `similarQuesItemModels`. Lookup by index goes through `getSimilarQuesItem`, which returns `getOrNull(index)`, so an index past the end gives null. The fragment now uses this object in place of `AnalogyData` and calls `getSimilarQuesAt`, so I rename the lookup and keep the null-past-end behaviour. Other callers of the old name probably exist and still need a look. Java code cannot reach the object cleanly, so I add a `@JvmField` instance and mark the page callbacks `@JvmStatic`.

The three sources (brush, relative, tiku) each get their own entry point, so call sites say where a page came from. All three share one private helper, so the paging rule lives in one place. The helper increments `page` and appends the list. It does this even when the list is empty, and I should check that callers expect that. A test should pin down three things: one increment per call, items appended in arrival order after the earlier ones, and `getSimilarQuesAt` past the loaded count returning null.